On the world chatroom voice input, holding or sliding a finger on the voice button without recording permission makes the permission request fire again and again, once per touch event, instead of once per press. This floods the user with repeated prompts. Each press should ask for the recording and storage permissions at most once.

Right now the touch listener on binding.voiceView consumes every touch event. When RxPermissions reports that recordAudioPerms are not granted, it calls mActivity.getPermission for each event it receives. A single press produces a down event, probably many move events, and an up or cancel event, so a single press can trigger many permission requests. Only once the permissions are granted does the listener forward events to voiceRecorder.onPressToSpeakBtnTouch.

I want to keep consuming the whole gesture, so the recorder never sees a partial sequence. I will request permission only when event.getActionMasked() equals MotionEvent.ACTION_DOWN. Using the masked action, not the raw one, strips pointer bits before the comparison. The granted branch stays as it is. The import for MotionEvent is needed, and the comment should say "each press" instead of "each event". A test should send down, move and up events while permission is denied and check that getPermission is called exactly once. With permission granted, all events should still reach the recorder.